The country lookup in this dialog still calls MainLogFrame by member names that the frame no longer exposes, so the dialog no longer matches the rest of the code that talks to the main window. The dialog should keep working as before: copy every log entry for the chosen country into the frame's results table and show how many were found. This should use the same table and display call the log checker now uses.

Right now the handler unlocks the boolean cells on MainLogFrame.filterModel and clears it. It then walks the index array from findCountryEntries until it reaches the -1 sentinel. For each matching row it appends a row and copies columnCount values from MainLogFrame.b. Finally it locks the booleans again and calls showFilteredEntries with the row count. Other callers of the frame have moved to new names. LogChecker, for example, now reports its count through the frame's I method where it used to call showCheckResult. So this dialog has to follow, or it drifts out of step with the frame. I'm pointing it at MainLogFrame.checkTable and mainLogFrame.I rather than keeping a separate filter model or a forwarding alias, because a second path would split how results reach the window. The name I is unclear, but it is what the other callers now use for "show N result rows". I probably need to confirm that checkTable still offers setBooleansEditable, clear, addRow and setValueAt with the same meaning.

The loop logic stays exactly as it is. It still depends on the -1 terminator and still re-locks boolean editing afterwards. When a country has no entries, a count of 0 still gets passed on. The callsign lookup from the selected row and the updateCountryFields call stay untouched. A test should choose a country with known entries and check three things: the results table ends up holding exactly those rows in order, the count shown matches, and the boolean cells are no longer editable afterwards.